The edit profile screen no longer builds against the shared modules. The network result type has moved, the profile repository's edit call no longer hands back a stream, the base view model now owns the context, and the form state and country code fields have been renamed. The screen also needs a way to delete the account, and the fragment already expects an event that opens the close-account dialog. Once a profile is saved, the locally stored profile should match what the user submitted. The analytics event should go out through the events manager's current API.

Today the save path in `EditProfileViewModel` calls `repository.editProfile(profileData).collect { ... }`. It matches on `NetworkResult` from `app.profile.data`, fires a Salesforce-style event through `prefs.onEvent` with a map, and stores the response body with `context.storeRemoteDataAndSave(it)`. It reads the email through an extension, `context.getStringPref("email")`, imported from `AppUtils.Companion`. It also refers to `formState.lastName3` and to the country code fields `id3`, `code2` and `name3`. None of these names line up with the shared code any more, so the file has to follow them.

The cause is a refactor in the shared layers. `NetworkResult` now lives in `app.network`. `editProfile` hands back a single result, so `collect` has to become `let`, which keeps the `when` body unchanged. `BaseViewModel` now declares `context` itself, the way `HomeViewModel` now does, so the constructor parameter becomes `override val context`. `storeRemoteDataAndSave` is now reached through `AppUtilsHolder.AppUtils`. `getStringPref` is called as a plain function, `AppUtils.getStringPref(context, key)`. I could keep local extension wrappers to avoid touching the call sites, but the fragment already calls `AppUtils.getStringPref(requireActivity(), ...)`, and using the same form in both places is simpler.

For analytics I switch to `prefs.newNamedEvent("Profile Updated").apply { put(...) }.send()`. Each `put` takes the value first and the key second, which looks odd, and I need to confirm that order against the events manager. The customer ID is now read from the stored "id" preference rather than from `profileData.mobileShopCustomerID`. The timestamp is the `yyyy-MM-dd` string passed straight through. The earlier round trip through `dateFormatToString` with the same pattern added nothing. The key keeps its two trailing spaces exactly, because I don't know what reporting matches on.

After a successful save I store `profileData`, the data the user submitted, instead of the response body. That means the locally saved profile follows the form even when the server returns something thinner. The store still only runs inside `it.data?.let`, so an empty response body still skips the save. Refresh, Finish and the toast still go out either way. The fragment now handles `Refresh` by asking `MainActivity` to redraw its navigation, so the saved values need to be in place before those events arrive.

Account deletion is new. A `deleteAccount()` function shows the loader and launches `DeleteUserCoroutine` in `viewModelScope`. That coroutine clears the session and lands on login, or offers a retry. I still need to check that it turns the loader off on every path, since this function only turns it on. I also add a `RetryOrRefresh` UI event, because the fragment already matches on it to show `CloseAccountFragment`. In the same file, the last-name check and the log line move to `formState.lastName`, and the country filter matches on `id`, `code` and `name`, ignoring case.

Tests should pin down several things:
- A successful edit with data stores the submitted profile and sends Refresh, then Finish, then the toast, in that order.
- An edit with a null body still sends those events but stores nothing.
- The analytics event carries the stored id, the value "Updated" and today's date.
- The country filter returns the full list for empty text and matches any of the three fields, ignoring case.
- `deleteAccount` shows the loader before it starts the coroutine.